The QR-code manual add screen drives its fragment back stack through single-letter calls such as `c()`, `g()`, `a()` and `b()`, on types named `h` and `l`. These names say nothing about what each call does, so the step navigation and back handling are hard to read and review. It should use the named AndroidX FragmentManager and FragmentTransaction API, with step and back behaviour unchanged.

In this activity the `fragmentManager` field is typed as `androidx.fragment.app.h`, and the code uses terse calls in two places. In `handleBack`, `c() > 1` together with `!deviceFound` decides whether to call `g()` and step back, or else to finish. In `showFragment`, a transaction of type `l` gets `b(...)`, `a(tag)` and `a()`. Reading them in order, these match getBackStackEntryCount, popBackStackImmediate, beginTransaction, replace, addToBackStack and commit. Other activities get the same mapping in the same pass, for example `fragmentManager.a()` becomes beginTransaction in DeviceInfoSettingActivity and DeviceDetailActivity, and `b(...)` becomes replace in DeviceDetailActivity. So I can map each call the same way with confidence.

I keep the semantics exact. I use plain commit and not commitAllowingStateLoss, because only ScreenSizedDialog and AddBlueLockActivity use the loss-tolerant variant. I use popBackStackImmediate and not popBackStack, so the `step--` and the count check stay synchronous. The `> 1` bound stays as it is, so the first page still exits instead of leaving an empty container. The field's initialisation still needs a look, but getSupportFragmentManager should type-check against the new field type. A test should pin down three cases on a back press. At step 0 the activity finishes RESULT_CANCELED. On a later page it pops one entry and decrements `step`. Once `deviceFound` is true it finishes RESULT_OK.